In the splash screen's wisdom block, the variables for the translation line are named as if that line were Urdu. The comment and the content say it is the English translation. The colour seed is called cUrdu and the TextView is called wUr, so anyone reading or editing the splash code could think a second language is involved. The names should describe the English line accurately. The block's behaviour and look must stay exactly the same: the text, size, typeface, colour choice, padding and ordering are all unchanged.

Today SplashActivity picks a WISDOM entry from the current time in seconds. It shows pw[0] as Arabic in the verse typeface, pw[1] in sans at size 14, and pw[2] as a small grey source line. The second line's colour comes from SOFT[(wi+3) % SOFT.length] and is stored in cUrdu. The view is wUr, even though the comment next to it already reads "English translation (sans)". The names disagree with the comment and the data, and that is the whole problem. Nothing renders wrongly.

I'm renaming cUrdu to cEnglish and wUr to wEn. wEn matches the existing wAr and wSrc pattern of a short prefix plus a language or role. I considered changing the comment to match the old names instead. That would be wrong, because pw[1] is the English text. The colour offset (wi+3 against wi+1 for the Arabic) stays as it is, because that offset is what makes the two lines contrast. All uses are local to this method: the setText, setTextSize, setTypeface, setTextColor, setGravity and setPadding calls, plus the addView ordering of Arabic, English, then source. So the rename is self-contained, and the order the views are added in stays the same.

The same sweep tidies names in other engine files, such as toleranceMm and setupOpened in FieldLevels, and those are equally behaviour-neutral. No dedicated test is needed. A check that the splash still shows three centred lines in the same colours and order would confirm nothing moved. Compiling is the main guard against a missed reference.